The monthly invoice summary type misnames its fields. The month key sits in `invoiceNumber`, the month label in `currency`, the issued count and gross in `paidCount`/`minAmount`, and the received count and gross in `unpaidCount`/`maxAmount`. Anyone reading the company list panel, the repositories or the merge code is misled about what each value holds. Comments even warn about invoice-number sorting quirks that don't reflect what the data is. The fields should be named for what they hold, and the panel, the repositories and the aggregation should read naturally. What users see must not change.

Right now `InvoiceSummary` is filled by both repositories from a per-month query. The `miesiac` column goes into `invoiceNumber`, and the same value is copied into `currency`. The `cnt_issued` and `brutto_issued` columns land in `paidCount` and `minAmount`. The `cnt_received` and `brutto_received` columns land in `unpaidCount` and `maxAmount`. The class's own Polish Javadoc already says these fields hold the yyyy-MM month key, the month label, and the issued versus other-direction counts and gross. So the names are wrong and the behaviour is not. In the panel, the sub-rows are sorted descending on the month key. A row's sub-item is matched on that key, and the two-line amount appears when both direction counts are positive.

I'm renaming the fields in place to `month`, `monthLabel`, `issuedCount`, `issuedGross`, `receivedCount` and `receivedGross`. The alternative is a wrapper type, or getters that translate the names, but that would leave the misleading public fields in place and add indirection for no gain. Every reader has to move together: the panel's sort, the sub-row construction, the lookup by key, the `hasTypes` check and the `formatTwoLineAmounts` call. The SQLite and MSSQL readers and the merge in KsefMonitor have to move as well. The sort keeps comparing strings descending. Because the key is yyyy-MM, string order matches chronological order. A null month would still throw in the comparator, and the stale comment about invoice numbers such as "9" versus "10" now needs rewording. The lookup still guards against null before calling `equals`.

The parameter in the panel is still called `invoiceNumber` and probably deserves renaming too. The same sweep touches the `UserGrant`, `Company` and `Choice` field names in the repositories, and those classes need matching updates. A test should check three things for the same query rows: sub-rows come out newest month first, the two-line amount appears only when both counts are above zero, and merged totals sum the issued and received values correctly.